On the milk-card balance screen, hiding the soft keyboard can crash the app. The keyboard-hiding paths call getCurrentFocus() and use its window token, which breaks when nothing has focus. This happens, for example, right after the two input fields are cleared of focus. Hiding the keyboard should always work, whatever the focus state.

The first keyboard-hiding method calls clearFocus() on editCardNo and editTextCardPwd. Then it calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). hiddenKeyBoard() does the same thing without clearing focus first. If no view in the window holds focus, getCurrentFocus() returns null. The call then throws a NullPointerException instead of quietly hiding the keyboard. That is probably what happens after the fields are cleared, or when the query finishes and the screen resets.

I'll use the window token of getWindow().getDecorView() in both methods. The decor view is always attached while the activity is shown, so its token doesn't depend on focus. hideSoftInputFromWindow accepts any token from that window. I could add a null check on getCurrentFocus() instead, but then the keyboard would stay up whenever focus had been lost, which is the wrong result. Nothing else needs to change.

A test should run the whole flow on the screen without a crash. That means a failed query with a wrong password, a successful query that shows the balance and empties the card-number field, and re-focusing the field so the history popup appears.